The two order-creation paths in the all-order full-screen popup (from the pick-up location screen and from the main screen) should build their request parameters in the form the request layer expects, so the popup compiles against it and ride orders can still be created.

Right now getCreateTwoOrder and the NewMainActivity path each declare their parameter container as Map<String, String>, though the object is a HashMap. They fill it with areaCode, estimatedStartAddress, estimatedStartLat and the other order fields before handing it to the request call. The request layer that receives these maps probably declares HashMap<String, String> parameters, so passing a variable typed as Map fails at compile time. The same fix appears in LogOffActivity.getSmsCode and ViolationsDetailsActivity.getViolationInfo.

I could cast at each call site or widen the request methods to accept Map. Casting is noisy and fragile. Widening would mean reworking the request signatures across the project. Declaring the locals as HashMap is the smallest consistent change. Runtime behaviour stays the same because the object was already a HashMap, and the keys and values do not change. Other callers that still declare Map probably need the same look. The check is a clean build, and an order created from both screens should still send the same parameters.